PermissionHelper checks whether each requested permission is granted through an unclearly named support-library call, `android.support.v4.content.c.a`. That name is not part of the support library's public API, so it is fragile and hard to read. The check should use the public, documented support-library API and behave exactly as before.

Right now `hasPermissions` walks the permissions array. With an activity it checks against the activity, and with a fragment it checks against `fragment.getContext()`. In both cases it calls `android.support.v4.content.c.a` and returns false on the first result that isn't `PackageManager.PERMISSION_GRANTED`. The class name `c` and method `a` are unclear. They probably stop resolving against a normal support-library dependency, and nobody reading the code can tell what they do. The public equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted/denied int. So the smallest fix is to swap the call in both branches and leave the comparison and the early returns alone.

I'm keeping the fully qualified form already used here instead of adding an import, so the change stays confined to the two lines. Any other place in the project that calls the same unclear class still needs a look. A test should check three things. It returns true only when every permission is granted, and false if any one is denied. It works through both the activity path and the fragment path.